The resource prefetch step needs to know whether the trigger filter is on, and that depends on the API key held by the key store. The store is now reached directly rather than through an instance, and the trigger utilities need a check that accepts it.

ResourceRepository decides whether to skip a light show, selfie cam or trivia game that lacks a trigger-list entry by asking CueTriggerUtils about the key store. It used to pass ApiKeyStore.instance. Other callers now call ApiKeyStore.getApiKey() and setApiKey directly, so the store is a single object. The utilities should accept that object and answer from the key it holds at the moment of the call. The answer should not come from a value cached when something is built.

I will add a small method that reads getApiKey() from the given store and runs it through the existing isValidApiKey check. I will not write a second validation rule. I mark it @JvmStatic so Java callers can use it the same way they use the other helpers. I still need to look at what isValidApiKey treats as valid, including a null or placeholder key, so that the doc comment describes the filter's state correctly. A test should set keys through setApiKey and check that the result follows isValidApiKey for the current key and changes when the key changes.